When the form image fails to download, for example because the server is unreachable or returns something that isn't an image, the screen dismisses the progress dialog and shows a blank image with no explanation. The user should see the server error alert instead. The download stream should also get closed when an exception is thrown.

Right now the background task opens a stream from the image URL, decodes it with BitmapFactory.decodeStream, and closes it inside the try. If openStream or decoding throws, the catch only prints the stack trace. The stream is never closed on that path, and the method returns null. BitmapFactory can also return null without throwing when the data isn't a valid image. onPostExecute then passes that null to img.setImageBitmap and dismisses the dialog, so the user is left looking at nothing.

I'll declare the stream outside the try and close it in a finally block, swallowing any exception from close. The existing close inside the try can stay, since closing twice is probably harmless. In onPostExecute, a null result calls the existing servererroralert(), which covers both the thrown-exception case and the silent decode failure. I need to check what servererroralert does, probably show a dialog, and that it's safe to call after the progress dialog is dismissed. A test should check that an unreachable URL or a non-image response triggers the alert, and that a valid image shows without any alert.